The camera-capture test in WebViewActivityTest pulls the output file path out of the camera intent's extras twice, with the same long cast-and-getPath expression each time. This makes the test hard to read and easy to get wrong. The test should name the captured photo file once and reuse it, with no change to what it checks.

Right now the test writes a bitmap to the file behind the camera intent's MediaStore.EXTRA_OUTPUT Uri. It then feeds a RESULT_OK result and checks the decoded answer from "FeiFanGetImageSucces". After that it truncates the same file by opening and closing a FileOutputStream on the path, which it gets again from the intent. Both places repeat the getParcelableExtra cast and the getPath call. If one copy is ever edited and the other is not, the write and the truncation could quietly point at different files.

I'll pull that expression into a local File called photo. I'll pass it to write and build the FileOutputStream from the File rather than from the path string. FileOutputStream takes either, and both refer to the same path, so the truncation before the RESULT_CANCELED step works as it does now. Nothing else needs to change. The existing assertions already cover what matters: the image decodes the same way after OK, and cancel still behaves as expected.